The model class for a single study term with its definition has a name, `DordaLia`, that says nothing about what it holds. That makes the quiz, flashcard, study-guide and study-tools code hard to read: method signatures, listener interfaces and loops over term lists all carry a type whose meaning you have to look up. We want the class to have a plain, descriptive name that says it is a term paired with its definition. It should stay in the same `common.data` package. Every place that uses it should follow. Nothing the user sees should change.

The summary fragment works almost entirely on lists of `DordaLia`. `hasVisibleTerms` reads the favorites list when `interactiveViewMode` is 1, and it treats a null list as having visible terms. `hasUnresolvedTerms` and the count routine walk `bucket.getTerms()`, look up each term's `Feedback` by `getTerm().toString()`, and count the unsuccessful ones that are not already in favorites. `onStarToggled` finds the bucket's own instance with `indexOf`, sets its star state, and recounts only when the toggled term's feedback is unsuccessful. None of this logic is wrong. The problem is only that the type name hides what the object is.

I'm renaming the class in `com.dratetia.aquila.common.data` to `TermDef`, keeping the package, and changing every import and type reference. I'm not adding a typealias or a thin subclass under the old name. A shim would leave two names for one concept, and the old one would creep back into new code. Since all the callers are in this project, a clean rename is cheap. I'm leaving local variable and parameter names like `dordaLia` alone, and also `DordaLiaView`, `DordaLiaViewListener` and `DordaLiaSet`. Renaming those touches layout files, listener wiring and more public surface, and it can be a separate step. This step is only the data type, so the logic in these methods does not change.

One spot needs care. In the correct-count loop, the `String` key variable is literally named `DordaLia`. A mechanical replace will turn it into a variable named `TermDef`. Java keeps variable and type names in separate namespaces, so this still compiles. The body only calls `feedbackMap.get` on it and never refers to the type. It reads badly, though, and probably deserves a follow-up to give it a sensible lowercase name.

The rename has to cross module and language boundaries. In Kotlin, `BaseStudyToolsFragment` and its `StudyToolsHost` interface (`onTermsLoaded`, `onFeedbackReady`, `onTermStudyStateChanged`), the `DordaLiaView` listener and its `value`/`setValue`, `StudyBaseFragment`'s callback and `StudyCardView.Listener` overrides, and `StudyToolsActivity` all need matching changes. `FlashcardFragment`'s `onStarChanged` does too. The summary fragment's `onStarToggled` overrides the Kotlin listener method, and its inner interface declares `getTerms()` returning the list type. If overriding signatures disagree, the build breaks, so every implementer has to change together. There are probably other users beyond these, such as adapters, view models and serializers, and they still need a search.

Equality is the main thing to keep. `onStarToggled`, `indexOf`, and the `favorites.contains` checks all depend on the class's `equals`. `FlashcardFragment` matches by `getId()` case-insensitively. A rename must not change the class body. If anything stores the class name, for example parcelable or serialized state or reflection-based JSON keyed on the class name, that would break silently at runtime. I need to check that before calling the rename purely cosmetic.

For tests, I mostly want the existing behaviour pinned under the new name. A null favorites list in mode 1 still counts as visible terms, and an empty one does not. A term with unsuccessful feedback counts as unresolved until it is starred. Starring a copy that is equal to a bucket term updates the bucket's own instance. Toggling a term with successful feedback skips the recount. The correct count sums only successful feedback entries. A round-trip of any persisted or parcelled term confirms stored state still loads after the rename.